In GetConfiguration of RioIdentifyClass, the local that holds the leading spaces for each dump row is named tmpAAA. The name does not say what the value is for, so the format code is harder to follow. It should have a name that states its role. Output must not change.

GetConfiguration builds a hex dump of IdentifyData. It calls SIISprintf.sprintf once per 16-word row with a format of 18 placeholders. The first argument is a run of spaces stored in tmpAAA, the second is the row offset, and the rest are the 16 words. The comment above the format already calls the first placeholder "the indent", but the variable name does not match it, so a reader has to work out what tmpAAA means. This is part of a broader tidy-up of unclear locals and magic numbers in nearby classes.

I'll rename tmpAAA to indent, which matches that comment. I'll leave it a plain local and not promote it to a constant, to keep the change minimal. The string literal stays the same, and so do the format and the order of the arguments. The only other place that uses the name is the first entry of the Object array, and it must change too. A test would check that GetConfiguration returns the same text as before for a known IdentifyData array. In particular, each row should still start with the same indent and the offset label.